ResourceManager2's public API is being reworked. The string lookup by resource name, the dialog style getter and the context fields are getting clearer names. The plain application context and the optional plugin-resource wrapper context should be easy to tell apart. This upload/download task still uses the old names for the video picker title, the upload dialog and its style and message, and the failure toast. It has to follow the new API so it keeps building and behaves exactly as before.

This class reads ResourceManager2 in three places. openVideoPicker takes the chooser title from getString("lp_pick_video"). showDialog builds an UploadDialog once, using ResourceManager2.context, or defaultContext when that is null. It passes getDialogStyle() and sets the message from "lp_upload_video". The failure callback shows a toast with "lp_upload_video_fail". The resource manager is moving to new names. The lookup-by-name call becomes getStringByName and the style getter becomes getCommonDialogStyle. The roles of the context fields also shift: the always-present application context is now called context. The optional context that carries plugin resources becomes wrapperContext.

The renames themselves are mechanical. The context choice needs care. The old field `context` was the optional one and `defaultContext` was the fallback. After the rework, the name `context` means the fallback. If I only renamed the calls, showDialog would test the wrong field for null. So the logic has to be: prefer wrapperContext, and fall back to context when it is null. The comment above that block should describe the new fields, or it will mislead the next reader. The resource keys stay unchanged, and so do the build-once guard and the dismiss-then-toast path.

Other callers of the old getString, getDialogStyle and the context fields probably need the same treatment. I still need to check them across the project, since the old names probably no longer exist. A test should confirm two things. The dialog uses the wrapper context when one is set and the plain context otherwise. The picker title, dialog message and toast all resolve the same "lp_…" names as before.